The section render task crashes when the renderer returns no image for a section. When the lookup in the result slots yields nothing, the post-processing step still tries to scale the image and draw the green length overlay and the orange height overlay on it. That throws a null pointer error and aborts the whole run, so nothing after that point is recorded. The task should instead skip the image file for that section and carry on normally. One missing render should not take down a batch of section renders.

Right now the task sets `image` from `slots.get(strings[5])` only when `slots` is non-null. It then goes straight into post-processing. That step builds a new `BufferedImage` of size `w` by `h`, using `width / pixelSize` and `height / pixelSize`, and takes its type from `image.getType()`. It draws the scaled image with bicubic interpolation and projects the two control points `head` and `tail` through `frame`. It then draws a green line with the distance label and an orange vertical line with the `head.y - tail.y` label. Finally it disposes the graphics and calls `ImageWriter.write` to `dir + filename + format.extension()`.

The failure comes from `image` being null. That happens when `slots` is null, or when the slot key has no entry. The first dereference is `image.getType()`, so the exception fires before anything is drawn. Whether `image` starts out as null before the slots lookup, or could still hold an earlier value, needs a look at its declaration above. If it is never reset per iteration, a stale image could get written under the wrong filename. I'll check that, but the crash itself clearly comes from the null path.

My fix is to wrap the whole post-processing and write block in an `if(image != null)` guard. When the renderer gives nothing, the task simply writes no file. I considered two alternatives. One is throwing a clearer exception, but that still aborts the run, which is exactly what we want to avoid. The other is writing a blank placeholder of size `w` by `h`. That would need an image type from somewhere and would leave a misleading file on disk. Skipping is the least surprising choice.

The guard must enclose everything that uses `image` or the derived `g`, `w`, `h` and `output`. That includes the overlay drawing and `g.dispose()`, so no graphics context is created without being disposed. The code that follows, starting with `persistence.addItem(`, stays outside the guard and keeps running either way. I still need to check what that call records. If it refers to the image file path, it will point to a file that was never written, and I'll have to decide whether that is acceptable or whether the entry should note the missing image. Nothing else in the file needs to change for the crash itself. The overlay logic stays identical; it only moves one level deeper.

There are edge cases I'm leaving alone. `controlPointsX` is assumed to have at least two entries. A `pixelSize` large enough to make `w` or `h` zero would make `new BufferedImage` throw. Neither is affected by this change, and neither is made worse by it.

For tests, the first case should run the task with a renderer that returns null slots, and a second case with slots lacking the `strings[5]` key. Both should check that no exception escapes, no file appears at the target path, and the persistence step still runs. A control case with a real image should confirm the output file is still written at the scaled size with the overlays present, so the guard hasn't disabled the normal path.